Our click and snap tracking goes through a second analytics accessor, Analytics.getInstance2(), while everything else uses the standard instance. That splits how events are reported. Conversation-list clicks, speed-clear, login, notification and call events should all go through the usual Analytics instance, so there is one consistent tracking path.

Right now the conversation list presenter logs the peer-click event "312" (with the peer's uid) and the "speedclear_click" event (with a comma-joined target_id string) through Analytics.getInstance2(). Many other call sites do the same, including the login presenter, the settings about page, the text item provider, the tag recommend fragments, the notification receiver, the float window manager, the private conversation activity and the call manager. The goal is for all tracking to use Analytics.getInstance(). Probably the cleanest move is to switch every caller rather than make getInstance2 forward to getInstance, so the second accessor can later be dropped.

The event names, the property maps and the trackClick, trackSnap and trackAction methods stay the same. Only the receiver instance changes. I still need to check that getInstance() offers the same overloads, including trackAction with three arguments. I should search the whole project for any leftover getInstance2 calls. A test could check that clicking a conversation sends event "312" with uid through the default instance.